On the moment detail screen, tapping the comment count does nothing. Users should be able to tap it to open the full-screen comments view for that moment, which makes the comments easy to reach from the detail page.

In onCreate, the activity reads momentId, is_unapprove and the ClassForMenu from the intent. Nothing is attached to mCommentNum, so the count is display-only. The comments dialog updates that count after a comment is posted. A full-screen MomentCommentActivity exists and needs the moment and a classId. I'll give mCommentNum a click listener in that setup block, next to where mClassForMenu is read. It starts MomentCommentActivity with the current mMoment and mClassForMenu.classId.

mMoment is read when the user taps, not when onCreate runs, so it may still be null if the tap comes before the moment loads. Whether MomentCommentActivity handles a null "moment" still needs a look. mClassForMenu may also be null if no "class" extra was passed, and then the tap would throw. That path is worth checking too.

The test should post a comment, dismiss the dialog, and click tv_comment_num. It should then assert that the next started activity is MomentCommentActivity.